Analytics logging is split across several helpers: tracking.EventLogger, events.EventLogger, analytics.EventLogger, EventTracker, AnalyticsHelper and DocumentEventTracker. Call sites also pass an unclear trailing integer flag. Event logging should go through one shared entry point with a consistent call shape, so it is easier to keep uniform.

This handler logs BUY_CREDITS_CLICKED through tracking.EventLogger.logEvent, passing the activity, the event, a null property map and a trailing 6. Then it navigates to MANAGE_CREDIT_TRANSACTION_HISTORY. That trailing integer is unclear, and the same pattern with 6 or 4 shows up in the dashboard handlers, CtaClickHandler and FilterClickTracker. Between them they import several different loggers. I want one helper, CommonUtils in app.ui.credits, with a call that takes only the context, the event and the properties.

For this file I alias the import as EventLogger, so the existing logEvent reference stays readable with a small edit, and I drop the trailing argument. The other files need the same import swap. Some of them also need renamed methods: debugLog, trackActivityEvent, logFragmentEvent and trackFragmentEvent. A test should check that the click still logs BUY_CREDITS_CLICKED with null properties before navigation. Whatever the old 6 selected probably needs a look, to confirm the new helper's default behaves the same way.